On the movie browsing screen, switching between views and opening groups (actor, year, director) has rough edges. A crash can happen when a refresh or the pending message queue touches the group movie adapter before any group has been opened. A loading dialog can stay on screen after the first view's data is refreshed. When a group is opened, the list can keep showing the old group entries for a moment after they are cleared. Opening groups and moving between views should be crash-free, the dialog should close, and the list should reflect what is shown.

Two places use `adapter2` without a null check. The handler code reads the message queue from `adapter1` when `Constants.mCurindex` is 0 and otherwise from `adapter2`. The refresh cases for views 1–3 call `adapter2.notifyDataSetChanged()` whenever `Constants.isShowDetail` is true. `adapter2` is probably only created once a group's movies are shown, so a message that arrives before that throws a NullPointerException. I am adding a null guard at both call sites and leaving the branching logic as it is. In the queue path, the existing `list` then stays as it was initialized, and I still need to confirm that the loop over it handles that.

In the else branch of the refresh, `adapter1` is notified but the dialog that other branches presumably close stays up. I dismiss it there, guarded by null and `isShowing()` so a dialog that is already gone is not touched.

In the click handler for cases 1–3, the code clears `actorlist`, `yearslist` or `directorlist` while the ListView still holds the group adapter over that list. Nothing tells the adapter the data changed, so the view is out of sync until the next layout. Rebinding `listview` to a fresh `MovieAdapter3` over the now-empty list keeps the view consistent. The year branch does not set `isShowDetail`, and I leave that untouched.

Tests should cover three things. Sending the refresh and queue messages with `adapter2` still null must not crash. The dialog must be dismissed in the else path. After a group click, the ListView must be empty until the movies load.